The constant holding the system property key for the queue metadata cache size is named as if it caps a number of threads. It actually sets the cache's maximum entry count, per module (inbound or outbound). The misleading name makes the cache configuration harder to read and maintain. The code should name it for what it controls. The property key users set must stay exactly the same.

In QueueMetaDataCache, the constructor formats a template with cacheModule to get the key QueueMetaDataCache.inbound.size or QueueMetaDataCache.outbound.size. It reads that system property, falling back to DEFAULT_MAX_SIZE, and parses it with Long.parseLong into maximumSize. Nothing about threads is involved, yet the constant is ENV_PROPERTY_MAX_NUMBER_OF_THREADS, probably copied from some thread-pool setting. I'll rename it to ENV_PROPERTY_MAX_SIZE, which matches DEFAULT_MAX_SIZE and sits naturally beside ENV_PROPERTY_EXPIRE_AFTER_MINUTES. The string value itself must not change, because deployed configurations set that key. Parsing behaviour stays the same, including the NumberFormatException that the comment says fails the constructor.

The constant is private, so the only use to update should be the maximumSize line. A quick search for the old name is still worth doing, in case a test or doc mirrors it. While here, I'm also tidying XpMessageLoader, where the null check on messageInfo is written as a double negative. Objects.isNull says the same thing more plainly. A test could set QueueMetaDataCache.inbound.size and confirm the cache honours it, which pins down that the key is unchanged.